The device manager screen can crash when the storage permission request (code 703) comes back with an empty result, which happens when the request is interrupted. A retry for the status check can also still fire after the screen is torn down. Both should be handled gracefully.

In onRequestPermissionsResult, the 703 branch reads grantResults[0] unconditionally. Android may deliver an empty grantResults array when the permission request is interrupted, and that read then throws an index-out-of-bounds exception. I'll treat an empty array the same way as a grant, which means doing nothing and showing no denial dialog. Popping the storage tip on a cancelled request would be misleading. The other request codes always show the upgrade tip and don't index the array, so they need no change.

In the teardown method, the code already checks mainHandler for null and removes expireCheckRunnable. statusRetryRunnable is probably posted on the same handler, so a pending retry could run against a dead activity. I'll remove it under the same null guard. A test should deliver an empty grantResults for 703 and expect no crash and no dialog. It should also destroy the screen while a retry is pending and confirm the retry never runs.